The manager's getState() accessor is misleadingly named. Callers use what it returns to read view properties and look up bindings such as findBinding(view, "text"), not to hold state. The accessor should be renamed to say what it does, and every caller updated, so the code is easier to follow.

Today ScreenJobsTest gets the binding lookup object through views.getState() and then calls findBinding on it for a view and a property name ("text", "visibility"). Owner passes manager.getState() into a new StateRequest along with the view. In both places the object is used to read properties of views and find their binding keys. "State" suggests mutable screen state, which hides that role. I am renaming the accessor to getPropertyReader(). A thin alias kept beside the old name would leave two names for one thing, so I am not doing that.

This is a pure rename, so behaviour should not change. The StateRequest arguments keep the same order, and the test keeps the same assertions. Every caller of getState() has to move over. I still need to check whether other call sites, or the returned type's own name, need the same treatment. The existing test should pass with only its accessor calls renamed, which shows the lookup still resolves the same bindings.